The shared observer class in app.editor.observer no longer builds against the current editor code. Several screens it serves, including the adapters, the CutInfo download record, HVEEffect, DebugTrace, the string utilities and image loading, now use readable names and the standard Glide API. The class still refers to the old names and packages. Screens now send observers through it (the sticker animation panel for download success, the text style panel for errors, the audio clips screen). So it must compile again and keep each case's current behaviour, and the same rules should stay easy to read in one place.

Today ObserverSwitch dispatches on an integer kind and casts its target to the matching screen. Many of its cases no longer match the code they call. It imports a2.c0_2 and common.StringUtils2. It calls audioPreviewFragment.i.a, videoClipsActivity.k.P and p.x, and musicLibraryListActivity.f.a(). It writes effectItemFragment.p.p and types the canvas style adapter as canvas.i_2. It reads CutInfo through progress, position, index, contentId and payload. It uses transitionPanelFragment.t.S(), effect.l.a, effect.s() and effect.l(). The canvas picture is loaded through a chain of one-letter Glide calls. Now that other screens register `new ObserverSwitch(this, n)` instead of keeping their own lambdas, these stale references stop the build.

I want to rebind each call to the current API and leave the logic of each case as it is. I could instead put the lambdas back in the fragments. But the sticker panel, the text style panel and the audio clips screen already point at this class, and the sticker panel now has a public Q(content, replace) made for case 12. Keeping one dispatcher is the direction the surrounding code already takes. For the canvas picture I will write the Glide call as Glide.with(...).load(imagePath).apply(new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(dp2Px(j, 2.0f))))).into(I). That gives the same centre crop with a 2 dp rounded corner. CanvasBackgroundFragment.I is now an ImageView, so into() accepts it.

The CutInfo mapping needs care, because the field names change meaning as well as spelling. In the mask progress case the bar is now fed from mode. The list bounds check and the lookup use endOffset. The adapter position is startOffset. The identity check uses name. The sticker animation case uses name and endOffset the same way and passes content to Q. These fit the sticker panel's own download observers, which already read name, endOffset and content. I still need to confirm that mode really carries the progress percentage in the download path. Elsewhere the calls are simple swaps: updateOffset, seekPreview, onTimeChanged, selectedPosition, getSelectedEffect, getStartTime and getEndTime. musicLibraryListActivity.f.a() becomes setVisibility(8), which probably hides the same loading view as before. I should check that a() did nothing more.

Edge cases to keep intact. effect.l is now the id string itself, and TextUtils.isEmpty still guards both null and empty. A null effect still leaves the selection at 0. Progress stays truncated to int before B = max(100, progress/100 × A) is derived. For example, 500 over 2000 gives 25 and B = 500. Mask progress still drops when startOffset < 0, when endOffset ≥ B.size(), or when the name differs, and it skips rows that are not bound. The effect reset still acts only on TRUE and posts FALSE back, so the reset does not repeat.

Around this file, a few other things have to line up. CanvasBackgroundFragment must expose O, y, v, w, J, g0 and S() for case 9. TransitionSeekBar needs setSeekBarProgress. AudioClipsActivity needs its export view l for case 0. EditTextStyleFragment must hand its error handling to case 15. The sticker panel must route download success to case 12. Each of these still needs a look to confirm that the behaviour of the dropped lambdas is reproduced here.

Tests should pin down a few things. Case 11 computes transition progress and B from the example values. The mask progress case ignores mismatched or out-of-range CutInfo and sets the bar only on bound rows. The effect reset fires once for TRUE and not for FALSE. The music list case clears k when p is 0 and appends otherwise. The sticker case sets z.f and y to endOffset and calls Q with replace false only when x is 2.